The download status task builds a string of "update_ts" values from the video array, separated by "&". When the first video has an empty timestamp, the string comes out with a leading "&". This malformed value should not be sent, so the first non-empty timestamp must begin the string without a separator.

In both loops over the video arrays, a counter (i2, or i5 in the second loop) goes up each time an "update_ts" value is non-empty. But the decision to skip the "&" checks the loop index instead: i3 == 0 in the first loop and i6 == 0 in the second. When element zero has an empty timestamp, nothing is appended for it, and the next valid value gets "&" in front of it. The string then starts with a stray separator and is probably mis-parsed wherever it is used.

The counter already tracks how many values have been appended. So I test whether it has just become 1, which marks the first real value, and that needs no new state. Both loops have the same bug and need the same fix. A test should cover an array whose first entries have empty timestamps and check that there is no leading "&". It should also check that the normal case of all non-empty values still joins them with "&".